In the heart rate variability data DAO's value binding, the local variable that holds the user ID is called `info`. That name hides what it carries, next to the nearby `mac` variable, and it is out of step with the clearer naming being adopted across the DAOs. Rename it to describe its contents, with no change in behaviour.

Right now the binding code reads `entity.userID` into a local named `info`. If that is null or empty, the code replaces it with an empty string, because USER_ID is declared not null and is part of the key. It then binds it at `1 + Properties.userID.ordinal`. The next block handles the MAC the same way, using a local called `mac`. A reader has to look at the source expression to see that `info` is the user ID. That is the whole problem: the code is correct, but the name is unhelpful.

I'll rename it to `userID`. That matches the entity field and the Properties entry, and it mirrors `mac`. The other DAOs are getting the same cleanup, with names like `userIDColumn`, `macColumn` and `limitCpr`, and `entity` for bound parameters. The empty-string fallback, the bind index and the comment all stay exactly as they are. No test should change, and an insert with a null userID should still store an empty string.